The selection-result code in BaseInfoActivity hands back its result with a bare -1 and needs a comment to explain what that means. Readers should see the intent directly, matching the cleanup elsewhere that swaps magic literals for the named framework constants.

Today BaseInfoActivity finishes in two places by calling setResult(-1, lastIntent). The first path returns the caller's intent with the chosen values and userdefined01. The second returns it with code, name and partypeid. The value is correct, because -1 is Activity.RESULT_OK, but a reader has to trust the comment above the first call to know that, and the second call has no comment at all. Using RESULT_OK makes both calls clear on their own. Since the class extends ActivitySupportParent, which is a FragmentActivity, the constant is inherited and needs no import.

Behaviour does not change. The same integer and the same intent go back to the caller, so onActivityResult handlers that compare against RESULT_OK keep working. The comment above the first call can stay, since it also explains that the caller's own intent is returned. A test only needs to confirm that both selection paths still deliver RESULT_OK together with their extras.